Several test classes set or reset the local test server's clock by hand: they build a fixed clock from a date, a time and the system zone, or put back the system clock. The existing test helper only handles today at a whole hour, so it cannot replace these. The helper should also cover minutes and other days, so every test can use it, the tests read alike, and the boilerplate goes away.

Today `serverClockAt(hour)` fixes `TestSupport.server`'s clock to `LocalDate.now()` at the given hour and minute zero in the system zone. That covers the departures test that inlines the 10:00 clock, but the trip test needs tomorrow at 7:45. That is why the trip test builds `Clock.fixed(...)` itself. I'll give the helper a `minute` parameter that defaults to 0 and a `date` parameter that defaults to `LocalDate.now()`. Existing calls such as `serverClockAt(20)` and `serverClockAt(12)` keep their meaning, and the new case becomes `serverClockAt(7, 45, tomorrow)`. Defaults are better here than a second overload, because they keep a single place that decides the zone.

Next I'll switch the callers. DeparturesTest and TripJobsTest should use `serverClockAt` and `resetClock` in their `@After` methods and inline resets. Then the now-unused imports of `LocalDate` in DeparturesTest and of `Clock` and `ZoneId` in TripJobsTest can go. No separate test is needed, since the existing tests check that the helper lands on the same instants as before.